The baccarat screen that MainDetailFragment opens for "baccarat", "baccarat2", "pbaccarat" and "tbaccarat" is empty today. Its update does nothing, so players get no table, no runners and no way to bet. It should show the game's table with its runners and open the bet dialog when one is tapped.

BaccaratFragment extends BaseFragment and overrides update(Observable, Object) with an empty body. Nothing draws the table, lists the runners or reacts to taps. The other casino screens in this batch are moving onto shared table screens, CasinoVideoFragment or CasinoTableFragment, where each game supplies rows(ArrayList runners). Baccarat has a video stream, so I base it on CasinoVideoFragment. I would rather reuse that than write a baccarat-only update handler.

Its runners sit in tabs, so rows returns a SubTabAdapter built from the runners, an empty list and playerObservable. I keep the adapter in tabRows and hand back the same one on later calls instead of building a new one on every data refresh. The catch is that a later call's runners list is ignored when the adapter already exists. I probably need to check that the base class updates the adapter's data in place. A test should check that repeated rows calls return the same adapter and that tapping a runner reaches playerObservable.